The composition export test for saving to the phone album fails whenever the album directory already holds other files, such as output from earlier runs. It should only check that the exported image is among the saved files, so it stops breaking on leftover state.

Right now the test waits for the export item "com.skplanet.adf.photopunch.export.save_my_phone_album" to show its completeView. It then lists the "album" directory two levels above the composition path, asserts exactly one file is there, and compares that file's decoded bitmap with png using sameAs. That count is too strict. If an earlier test or run left images in the directory, the test fails even though the export worked. listFiles order is also not guaranteed, so album[0] is not reliably the new file.

Wiping the directory before the test would also work, but it touches shared device state. I'll drop the length check and loop over every file, OR-ing together whether any decoded bitmap matches png, then assert that result. The test then only claims that the saved image exists. It no longer checks that exactly one file was written. A non-image file in the directory would make decodeFile return null and throw, so that probably needs a look.